The generated form-data classes still declare a private serialVersionUID in every nested field and property data class. This adds boilerplate that is probably no longer wanted in these generated sources. The nested classes should carry no such declarations. The output should stay consistent across the form-data files.

Each nested class in PersonFormData declares only a private static final long serialVersionUID of 1L. This covers PersonNrProperty, the value field classes FirstName through TipOfTheDay, and the matching classes in PersonSearchFormData. The classes have no other body, so the constant is their only content. Removing it leaves them as empty subclasses of AbstractPropertyData or AbstractValueFieldData with their generic types unchanged. I strip the declaration everywhere rather than keep it in a few places, because mixed output across files would be worse than either convention.

The one real consequence is serialization. If these data objects are serialized, the JVM now computes the stream version instead of using a fixed 1L. That can differ between builds or compilers, so I still need to check whether any transport or stored data depends on a stable version. The outer classes probably need the same treatment. A check should confirm that the nested classes still compile, keep their type parameters and still serialize and deserialize within one build.